The sign-in national-code screen's binding class, SubmitNumberInputBinding, offers no way to inflate its layout directly. Fragments have to call the data-binding utilities by hand and repeat the layout resource. I want a standard static inflate entry point, matching the other fragment bindings, so every fragment creates its views the same way.

SubmitNumberInputBinding is an abstract ViewDataBinding. Today it only holds the container, amountInput and titleText references set in its constructor. Nothing ties it to a layout, so a caller has to know to pair it with fragment_sign_in_national_code and go through DataBindingUtil itself. The same gap is being closed across the sibling bindings: PaymentBinding4, SignInAccountsBinding, ScreenBinding, FormBinding and others each get an inflate(LayoutInflater, ViewGroup, boolean). I'll follow that exact shape so fragments can treat them all uniformly.

The method delegates to ViewDataBinding.inflateInternal with R.layout.fragment_sign_in_national_code and DataBindingUtil.getDefaultComponent(). It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I'm not adding an overload that takes a component, since the siblings don't have one. The fragment that uses this binding probably still needs updating to call inflate. A test should check that inflating returns a non-null binding whose amountInput and titleText are wired up, and that it works both with attachToRoot true and false.